When I scroll the stream quickly, some rows end up showing the element links of a different item. A post that has one link can show two, or links that belong to a post further up. This seems to happen when a row gets reused for another item before that first item's links have finished loading: the late answer still fills in the row. Each row should show only the links of the item it currently displays, however fast the list is scrolled. Late answers, whether successes or cached fallbacks after a failure, should not overwrite it.

In StreamElementsView, setting an item first calls resetViewsAndPaginationHolder, which allocates a fresh elementLinksPaginationHolder. Then it pages through the element links, for a notification or a light bulletin, 100 at a time. Each request carries the holder list it started with as listOfElementLinks. A non-empty page is added and the next page is requested. An empty page hands the list to gotListOfElementLinks. On error, cached data, if any, replaces the gathered pages. The existing comment claims that pages from an earlier fetch only go into the old list. That is true, but nothing stops the old chain from reaching gotListOfElementLinks or the cache branch. Both of those draw into the current views. So when a RecyclerView row is rebound while a request is in flight, the earlier item's links land on the new item.

The fix is to have every callback, success and error, in both fetch methods, check whether its listOfElementLinks is still the view's current elementLinksPaginationHolder, and return if it is not. That also stops the chain from requesting further pages for a stale item. I prefer this over cancelling the subscriptions because the view doesn't keep the subscriptions. The holder is already replaced on every rebind, so its identity works as a token. Comparing by identity rather than by item id also covers a row that is rebound to the same item: the older chain is dropped and only the newest fetch delivers. I'll rewrite the comment in setLightBulletinElementLinks so it says that stale answers are dropped.

A test should build a long stream. Newer items carry two links and older ones carry one. It should lay out a short RecyclerView and scroll to the end at once, so rows are reused before their links arrive. Then every visible one-link row must eventually show only its own link in the first slot and have the second slot GONE.